NewsLoadCallback still relies on the older request and JSON helper names, RequestHelper.DefaultCallback and JsonUtils. The rest of the chat code is moving to one shared HTTP helper and one Gson utility. This callback should match that so every network callback shares a single base type and Gson setup, and it should keep parsing and caching news exactly as it does now.

Right now NewsLoadCallback extends RequestHelper.DefaultCallback. It reads "result" as a JSON string and pulls out "news" through JsonUtils.parseJsonField. For each news id it deserializes a list with a Gson built by JsonUtils.createDefaultGson, then stores it in the official news map and in ChatDatabase. Sibling callbacks such as CaseHistoryCallback2 and the list callbacks are being moved onto HttpHelper.DefaultCallback and GsonUtil, and ChatActivity now imports HttpHelper and GsonUtil. So this class has to follow, or it ends up split across two helper families.

This is a rename only. I switch the superclass to HttpHelper.DefaultCallback and call GsonUtil.parseJsonField and GsonUtil.createDefaultGson instead. I still need to check that GsonUtil provides parseJsonField with the same behaviour as the JsonUtils version. I also need to check that HttpHelper.DefaultCallback's parseResponse matches the one this class overrides. The existing edge cases should stay as they are: a missing "result" throws JSONException, and an id missing from newsJson leads to a null entry being stored. A test should feed a sample response and assert the map and database contents match what they were before.